The services screen no longer matches the reshaped transport-card service and company model, so it does not build. When a carrier has exactly one company and no saved cards, the screen should still open that company's service directly.

ServicesViewModel builds tordeTiaLoading from the tordeTiaState property of tordeTiaService. When there is one company and savedTordeTia.tordeTia is empty, it sends ToServiceDirection using serviceCompanies[0].serviceId. The service now exposes its state through a getTordeTiaState() call, and the company's identifier is read as id. Both reads therefore need to move to the new accessors. GarlaNorViewModel has the same problem and is being moved to getSuccessValues() and getErrors(). I am not adding an alias property on the service, because one access path is easier to keep consistent.

I still need to check whether getTordeTiaState() returns a shared LiveData or builds a new one on each call. It is called once and kept in a val, so either way the combining logic keeps a single source. I also need to confirm that id has the type ToServiceDirection expects. A test should pin this: one company with no cards gives ToServiceDirection carrying that company's id, and the branch for several companies is unchanged.